Tapping a rejected group's row in the group lists shows a bare image preview. The preview only knows the bitmap, not where the tapped row sits on screen. Rejected rows should open the same richer preview as the other group rows, so all group lists behave alike.

Today RejectedGroupItemContent is a public class. It implements @Composable LazyItemScope.(Int) -> Unit but overrides invoke with an explicit itemScope parameter. Its preview state holds a nullable ImageBitmap, and a row tap runs ShowGroupImagePreview(group, groupImagePreview). GroupItemContent has the same shape and uses a different action, GroupImagePreviewAction. So the two row classes build previews separately, and both only ever carry a bitmap. I'm moving both to a MutableState<GroupImagePreview?>, a type that probably carries bounds along with the image, and both will use one shared action, ImagePreviewBoundsJoinAction, remembered per group.

I'll write the supertype as the plain function type (LazyItemScope, Int) -> Unit. It matches the override signature that is already there. Both row classes become internal, because they are implementation details of the screens. The callers need updating: GroupsScreen, ManageGroupsScreen and ImagePreviewDialog all still need a look. They must hold GroupImagePreview state and pass the instance where a lambda with a receiver was used before. A test should check that tapping a rejected row sets the preview state for that group, and that the delete action still appears only for rejected groups.